Lists that are closed or replaced keep reacting to every filter change. Each time the drawer closes, a section's list is rebuilt, and a search screen can be closed, yet the old lists still reload whenever the state filter changes. That wastes work and keeps dead screens in memory. Only lists that are still showing should follow the filter.

Right now `AbstractAdapter.initFilter` passes the adapter to a new `Filter`, and that puts it on Filter's static listener list, which every Filter shares. `MainFragment` builds a new `AbstractAdapter` on every drawer close and overwrites `mAdapter`, but nothing takes the old one off that list. `SearchableActivity` never takes its adapter off either. So every adapter ever made stays registered. It keeps reloading on state changes and holds its context for the life of the process. I could make Filter hold weak references, but that relies on garbage collection timing, and a stale adapter would still reload until it is collected. The cleaner rule is that whoever owns the adapter removes it from Filter when it replaces it or is destroyed. So I call `Filter.removeListener(mAdapter)` just before reassigning `mAdapter` in `MainFragment`, and again in `onDestroy` there and in `SearchableActivity`. I also update the comment in `initFilter` to state this rule. On the first load `mAdapter` is probably still null, so I need to check that `removeListener` accepts null.

The tests should show that a released adapter stops changing. In `MainActivityTest`, I keep the "all states" adapter, close the drawer twice so the list is replaced, and then choose São Paulo. The old adapter should still report 22 items. Later I keep the São Paulo adapter and check that it still holds 4 after the next state change. In `SearchTest`, I register a `DataSetObserver`, destroy the activity, call `Filter.invalidate()`, and assert that the observer never fired.